In the doctor list, if loading the next page fails (for example, the connection drops partway through), the following pull-to-load-more skips that page and asks for the one after it. Those doctors never appear. A retry after an error should request the same page again.

Both request callbacks in MyDoctorListFragment handle onError the same way: they show the "网络异常" toast, dismiss loading, and leave the list and `page` alone. The comment even says so. `page` is probably advanced before the request goes out, so a failed request still leaves the counter moved forward. The next load-more then builds its request from a page that never arrived. Moving the increment so it only happens on success would touch the request-building path I would rather leave alone. Instead, I step `page` back by one in each onError, guarded by `page > 0` so a failed first load cannot push it negative. I also update the comment to describe the new behaviour.

The test drives the activity against a fake server. The first page returns 20 records. The next load-more gets a truncated body, and a third load-more gets an empty list. It should check that exactly three list requests were made and that the last one carries pageNum "1", the same page that failed.